The detailed file view holder does not compile. In onBind and onUnbind, the view picked between the thumbnail and the item view is not accepted as a View. The holder should build again, and binding and unbinding should keep toggling the activated state as before.

Both onBind and onUnbind ask DefaultObjectResolver.requireOrDefault for thumbnailView, falling back to itemView. They assign the result to a View and then set activated: false on bind, true on unbind. The compiler rejects that assignment, so the helper's return type is probably something wider than View, likely Object or a generic that is not inferred here. The holders around it are being brought into line with renamed members, such as itemView replacing rootView in FileViewHolderGrid, so this fits the same compile cleanup.

I could make the helper generic, but it is shared and its other callers would need a look. An explicit (View) cast at these two sites is local and keeps the behaviour. Both candidates are Views, so the cast holds whether thumbnailView is set or the fallback is used. A test should check that a holder with a thumbnail is deactivated on bind and activated on unbind. It should also check the same toggling on itemView when there is no thumbnail.